The shared statics on MyApplication have names that hide their meaning. bottomOffset, currentIndex and isNewFolder don't say that they hold twice a button's height, the folder's position in the list, and whether the document is new. Callers such as the folder click handler should use clear, consistent names.

When a folder is tapped, this click listener fills MyApplication statics and then starts EditPDFActivity, which reads those statics instead of intent extras. It stores twice setListButton's height as bottomOffset, the folder name as currentFolder, the tapped position as currentIndex, and false as isNewFolder. Those names don't match what the values are, and other files use different names for the same state. SaveBitmapRunnable writes the index under currentIndex, and the camera and gallery paths use capturedBitmap and currentBitmap. MyApplication is being reworked to document each field under one name: doubleButtonHeight, currentFolderIndex, isNewDocument, originalBitmap.

Here I only need to switch to the new field names. The values and their order stay the same, and the folder_path preference write is untouched. Every other reader and writer, probably EditPDFActivity and the camera flow among them, has to move to the same names, or the build fails. A test should check that tapping a folder opens the editor with currentFolderIndex equal to the position, isNewDocument false, and doubleButtonHeight equal to twice the button height.